WebViewSafeHelper builds a fallback no-network view that still calls StatusView's old error-state method. StatusView's error display has been renamed across the codebase, so these calls no longer line up with it. The fallback should keep showing the "no network" message with an empty second argument, as before.

WebViewSafeHelper has two paths that end in the same fallback. One reuses an existing view when it is a StatusView. The other builds a new StatusView from the context. Both set MATCH_PARENT layout params (-1, -1) and then call showErrorState with the empty_no_network string and an empty second argument. StatusView's method is being renamed to showError, so both call sites have to follow. The other option is to keep the old name as an alias on StatusView, but this rename is part of a wider naming cleanup. Other classes are moving to the new names too (stopTimer to cancelCountDown, updateItemState to setItemTextColor, item to record), so I update the callers rather than keep both names.

Only the method name changes. The arguments, layout params and both return paths stay the same. It probably needs a search for any other showErrorState callers before the old name goes. A test should check that both branches return a full-size StatusView showing the no-network message.